In the Help > About action, the local variables for the alternate branding are named "videan…". The resource keys they hold say "Varian" ("VarianSplashFileName", "AboutProductNameVG"). The names should match the brand so readers aren't misled. Behaviour must not change.

In HelpAboutAction, the code declares resource-key strings for the default splash and about text. It also declares a second pair, videanSplashFileName and videanAboutProductString, which hold "VarianSplashFileName" and "AboutProductNameVG". In case 3 of the switch, those two are copied into useThisSplash and useThisAbout. The "videan" prefix doesn't match the key text it holds, so anyone reading the code has to work out which branding case 3 means. Renaming them to varianSplashFileName and varianAboutProductString makes the name agree with the value.

This is a rename only. The key strings, the case 3 branch and the default branch all stay as they are. I'll keep the "VG" suffix on the product-name key because it is a resource key, not a variable name. Both variables are locals, so only the declarations and the two assignments in case 3 refer to them. A quick search for "videan" elsewhere is still worth doing. No new test is needed beyond checking that case 3 still resolves the same resource keys.